The helper that returns the app's shared folder for audio, ringtones, videos and video statuses has the unclear name getDirectory1. It sits next to getDirectory, which returns private storage, and the two are easy to confuse. Give it a name that says what it returns, and make every caller agree on that name.

In this adapter the `.Audio` folder is used twice. The bind code joins `Methods.getDirectory1(".Audio")` with the title and ".mp3" to check whether the file already exists. The PRDownloader call passes the same directory and file name separately. The name getDirectory1 does not say that it returns the public, app-named folder rather than the files-dir path that getDirectory gives. That makes it easy to pick the wrong one, and a mismatch means a finished download is not found on the next bind. I rename the method to getPublicDirectory instead of adding an alias, so the old name cannot linger. The rename leaves the folder argument, the path and the trailing-separator contract as they are.

Every caller has to move together, or the build breaks. That includes RingtoneAdapter, VideoCreatorActivity, VideoStatusPlayerActivity, the tests, and the Methods definition itself. In RingtoneAdapter I also rename DashboardActivity.RingTone to ringtoneTapCount, since it counts row taps. The existing test that checks the directory exists, ends in a separator and sits under the app name should stay as it is, calling the new name.